Composable lambdas and callbacks like PairActionFunction return the unit value through an unclear alias, `v3.n_2.a`. A reader can't tell this is just Kotlin's Unit. The code should return the standard Unit singleton directly so the meaning is obvious and consistent across the codebase.

Today both branches of `PairActionFunction`'s switch return `v3.n_2.a`. One branch renders `SessionCard` and the other renders `PlaybackUiKt.SettingsChip`. Other places in the codebase assign `v3.n_2.a` to a local typed `kotlin.Unit`, which strongly suggests it is simply the Unit instance reached through an alias with an unclear name. Nothing about the composable calls or the flags handling needs to change. The only issue is that the return value doesn't say what it is. I'll return `kotlin.Unit.INSTANCE` in both branches.

I'm not adding a local constant or keeping the alias. The same substitution applies in many sibling classes, including GroupRowItems, CatalogLoader and UpdateInstaller. Some of those cache it in a `unit` local, and they should all use the same direct reference. Once no callers remain, `v3.n_2` may be removable, but that still needs a look. A test should confirm that invoking either branch still returns the same Unit object as before.